In the hot columns row, the preview sometimes lands on the wrong cell. When the scan passes over null or VIP-bordered items, the chosen column no longer matches the item that qualified. The preview should always attach to the cell of the item actually picked.

Today the scan resets selectedColumn to 0 and walks currentRow.list with a for-each loop. It bumps selectedColumn only at the bottom of an iteration that does not break. Any path that ends early with continue skips that bump. That includes a null feedItem and, per the comment, VIP-bordered items and candidates without a stream id. After one such skip, selectedColumn is one or more behind the real position of the matching item. The layout check and the preview then target a neighbouring cell.

Rather than add an increment before every continue, I switch to an indexed loop and set selectedColumn = i at the top of each pass. That way it tracks the index no matter which early exit is taken, and any future skip conditions stay correct too.

One edge case: when nothing matches, selectedColumn now ends at the last index rather than at a count of non-skipped items. The code after the loop probably guards on canShowPreview, but that still needs a look. A test should pin down that a row with a null or VIP item ahead of a qualifying one selects the qualifying item's real index.